The logging utility is being moved into its own package with a shorter method vocabulary. The video ad adapters, including the Unity Ads CN adapter, still import the old logger location and call the old logging methods, so they stop compiling once the move lands. This adapter needs to build against the relocated logger again. It should log the same messages at the same severities as before: start, completion, finish, SDK errors, missing app id or placement id, create, reload and show. Nothing about ad behaviour or callbacks should change.

Right now the Unity Ads CN adapter imports `Logger` from `com.drateno.utils.log` and calls `Logger.logInfo` and `Logger.logError` in several places. They are in the `UnityAds` listener callbacks (`onUnityAdsStart`, `onUnityAdsFinish`, `onUnityAdsError`), in the create path that reads `appid` and `placementId` from `AdConfigReader`, and in `reloadVideoAdvert` and `showVideoAdvert`. The logger now lives in `com.drateno.log` and exposes `info`, `error` and `warn`. The old import and method names no longer line up with that. The task is a rename, so the adapter has to follow it.

I am fixing this at each call site. I am not adding a shim that keeps the old package alive or a local wrapper that maps `logInfo` onto `info`. The sibling adapters for Vungle and Uniplay get the same direct treatment, and a compatibility layer would keep the old names around indefinitely. The new public entry point also drives log switches through `Logger.setDebugEnabled` and `Logger.setInfoEnabled` on the relocated class. Keeping everything on one `Logger` means those switches actually govern this adapter's output.

I keep each severity exactly as it is. `logInfo` maps to `info` and `logError` maps to `error`. Some choices look odd: the create and reload messages are logged at error level even though they are routine, while the SDK error callback logs at info. I leave them alone because changing severities would be a behavioural change hidden inside a mechanical rename. The message strings, including the full-width colon characters and double spaces, also stay byte-for-byte the same. Anyone grepping logcat for them keeps working.

There is one edge case. Info output is now gated by `setInfoEnabled`, so info-level lines from this adapter will probably be silent unless the host turns logging on, while error lines likely still appear. That is a consequence of the logger's own policy, not of this file, but I need to keep it in mind when reading logs afterwards. The control flow around the messages stays identical. The early `return` when both `appid` and `placementId` are empty, the `onReloadResult(0, …)` and `onVideoError(2, "未成功预加载", …)` callbacks, and the status codes 4, 5 and 0 sent to `videoCallback` are all untouched.

Other places need the same change. Every other adapter still on `com.drateno.utils.log.Logger` has to switch, and Vungle and Uniplay are being done alongside this one. `AdvertAdapterFactory` imports from `com.drateno.util.log`, a slightly different path, and also moves. It additionally picks up the `AdvertGate` relocation into `advert.settings` and the renamed `is…AdEnabled` methods. Uniplay uses `logWarning`, which becomes `warn`. Any remaining use of `logWarning` or of either old package elsewhere still needs a search before I call this done. This adapter still imports `AdvertAdapter`, `ReloadCallback` and `VideoCallback2` from `com.drateno.advert.adapter`. A new `VideoAdvert` base appears in `com.drateno.advert.video` and extends `com.drateno.advert.AdvertAdapter`. I should check that the adapter-package imports still resolve, though moving this class onto that base is a separate step.

For verification, the build compiling is the main check. Beyond that, a test should pin down three things for a listener-driven run with a recording logger. `onUnityAdsFinish` with `COMPLETED` emits the completed and finish messages at info and fires statuses 5 then 0. `onUnityAdsError` logs at info and calls `onReloadError(2, …)`. `showVideoAdvert` with empty ids logs at info and reports `onVideoError(2, …)` without showing anything.